Tapping a widget template in the showcase, or reopening a saved widget to edit it, does not reliably open the right editor with the right widget. The template's width and the saved widget's size get passed where ids belong, and the screen comes from a stored destination rather than the widget type. Picture, note and countdown widgets should each open their own editor with the correct template or saved widget loaded.

Today the showcase click handler navigates to wallpaperModel.destinationId and builds its arguments with WidgetSize.createArguments(wallpaperModel.width, 0L, false, 6). The edit path sets the graph with WidgetSize.createArguments(0L, userWidgetState.size, true, 1). So a width or a size lands in the slots that WidgetBaseLoadState probably reads as showcase_widget_id and user_widget_id. That means the wrong widget, or none, is loaded. The editor screen also depends on a field that is not tied to the widget type. I want both decisions to live next to the editors in WidgetBaseFragment's companion. The first maps type 1, 2 and 3 to dest_widget_picture, dest_widget_note and dest_widget_countdown, and throws IllegalStateException for any other type, as the edit screen already does. The second builds the bundle from the template's widgetId or the saved widget's id, plus the editing flag.

I keep the trailing mask int so the call sites change little, but it does not affect the bundle. The callers in DispatchingCallback need to switch to the new helpers and pass widgetId and userWidgetState.id. A test should check that each type maps to its destination and that an unknown type throws. It should also check that the bundle carries the two ids and the editing flag under the expected keys, whatever mask is passed.